In the handler of ChangeProjActivity, the branches for the change-project response and the print response use local names like info1, cri2 and info3. These names say nothing about what each value holds. The numbering also suggests a sequence that doesn't exist, since there is no info2 next to info1 and info3. Anyone reading or extending this code has to trace back to the message case to know which response they are looking at. Please give these locals names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

Today the handler's case 2 casts msg.obj to a NetInfo named info1. When it is non-null, the handler dismisses the loading view and branches on the code. Code 0 parses the data into a changeResultInfo called cri2. It then moves the original order id to the new one and stores the new order service id. It resets the commodity id to 0, updates the two project labels and shows the success dialog with the print flag. Code -100 toasts the message. Code -200 parses a ChangeProjInfo and shows the price-difference dialog. Case 3 casts to info3 and shows a success message on 0, a toast on -100 and a resend dialog on -200. The logic is fine. The problem is that the names are opaque and numbered for no reason, which makes the two cases easy to mix up.

I'll rename them by role. info1 becomes changeInfo, cri2 becomes changeResult and info3 becomes printInfo. These match what the existing comments already describe: the change of project and the print being sent. I'll keep cpi as it is. It sits in a tight inner scope right next to its type, ChangeProjInfo, so it reads well enough. I also won't pull the cases out into helper methods or restructure the nested try blocks. The request is only to make the names clearer, and moving code around would widen the scope and the risk for no gain here.

The main thing to get right is that every use is renamed, with none left behind. That covers each getCode comparison, all three getMsg calls, both getData calls, and the getOrderserviceid, getNeworderserviceid, getTitle and getIs_print reads. If one were missed, the build would fail, since the old names would no longer be declared. The case labels have no braces of their own, so each variable is in scope across the whole switch block, and the new names must not clash with locals in other cases. I should still check that nothing else in the handler already declares changeInfo, changeResult or printInfo in an enclosing scope.

Nothing outside these blocks needs to change. The variables are locals, and the method calls, string literals and dialog calls all stay the same. The comments about the order id becoming the new original and the commodity id going back to 0 still hold word for word.

A test doesn't need new assertions, since behaviour doesn't change. If handler tests exist, they should still pass. For case 2 they would check that code 0 updates projChange and the labels, that -100 toasts and that -200 shows the difference dialog. For case 3 they would check the success message on 0, the toast on -100 and the resend dialog on -200. A clean compile plus those checks confirms the rename is complete and changes nothing.